Two test classes each carry their own copy of the same check: does the PK bar, with its result pictures, stay clear of the live room's right column? Only the list of column views differs between the copies. Fixing or tuning the rule means editing it twice. The copies can also drift apart. There should be one shared rule that both tests use.

Today `clearOfColumn` in LiveRoomActivityTest loops over `mLinMajorEvents`, `mLinVoiceGuard` and `tvViewWish`. For each of `pkLayout`, `myPkResultImg` and `otherPkResultImg`, it fails if the column view is not `Ui.onScreen`, or if a showing part's global visible rect intersects the column's rect. PkTest repeats the same loop with a longer column list: `imgUnmatch`, `mLinMajorEvents`, `mLinVoiceGuard`, `mLinVoiceScoreValue`, `tvSetUpWish`. I will move the loop into the `Ui` helper class, which already holds `onScreen`. It will take the root view, the pk view, the array of part ids and the column ids as varargs. Each test then keeps a one-line wrapper that passes its own column list. The wrappers keep their names and the call sites stay unchanged.

The logic must move over exactly. A column that isn't on screen still fails, and parts that aren't shown are still skipped. In this test the first parameter is `layer`; I'll rename it to `room` so it matches PkTest. Both files can then drop their now-unused `Rect` import. Behaviour should be identical, so the existing assertions in both tests are the check.